Incoming one-to-one chat messages can crash the dispatch task when the message body cannot be parsed into a sender record. This happens when a message arrives from someone not in the roster, both for the customer-service account and for ordinary accounts. In that case the code reads fields from a parse result that may be missing. Malformed or unexpected message content should be ignored instead, with the existing "not in friend list" warning still logged. Message handling should stay alive rather than fail on a single bad payload.

In FriendMessageDispatchTask, when an incoming message is handled, `MsgBodyRoot.parseFromSender(this.task.dataContent)` produces a sender record. In one branch, the code compares `parseFromSender.getF()` against my own member id. When the current user is the customer-service account (`CodeApi.memberIdKF`), the code builds a `RosterElementEntity` from `parseFromSender2.getF()` and `getM3()`. Neither use checks whether parsing returned anything. If `parseFromSender` probably returns null on an unreadable body, both places throw a NullPointerException inside `run()`, and the message is lost with no useful log.

The smallest correct fix is to guard both uses. In the else-if branch I add a null check to the condition. A null parse then falls through to the existing else path, the one taken when the sender is my own member id. For the customer-service block, I wrap the entity construction and the `RevokeMessageHandler.receiveMessageFromSender` call in a non-null check. The code after that block, including the `Log.w` warning about the sender not being a friend, then still runs. I could make `parseFromSender` throw or return a default object instead. That would affect every other caller and would need a look at each of them, so a local guard is less risky. I still need to check what the existing else branch does, so that routing a null parse there is acceptable and does not dereference the result again.

Tests should cover two cases. The first feeds a body that fails to parse, for both the customer-service account and a normal account, and asserts that no exception escapes and `receiveMessageFromSender` is not called from the customer-service path. The second feeds a valid body and confirms the roster entity still gets the uid and nickname from the parsed fields.